BaseFragment keeps its host in a protected field named `activity`. Kotlin subclasses such as the web fragment refer to the host as `mActivity`, and that name does not resolve today. The base fragment should expose its host under the `mActivity` name so those subclasses compile and read consistently.

Today BaseFragment stores the host BaseActivity in a protected field called `activity`. onAttach casts the incoming Activity into it, onDetach nulls it, and getActivityInstance returns it. Kotlin subclasses like M_WebFragment refer to `mActivity` (for example, calling showNeverAskPermissionDialog on it), so they need the field under that name. The field's own name is also shadowed by the `activity` parameter of onAttach, which is why that method needs `this.` to disambiguate.

I am renaming the field rather than adding a second alias. Keeping both would mean two references to null in onDetach and to keep in sync. Behaviour stays the same: the BaseActivity cast still throws for hosts that don't extend it, and the field is still null after detach. Anything else that reads `activity` directly on these fragments, including Java subclasses, probably still needs a look and an update. A test should check that getActivityInstance returns the host after attach and null after detach.